The download request repository still goes through the old mapper wrapper reached via `ModelRegistry.mapper`, and it still uses the old query executor for its resolver update. Other parts of the codebase are moving to MicroOrm directly and to the resolver-backed query helper. This class should follow the same conventions, so that model mapping and resolver updates work the same way across the download, upload and provider code.

The repository does two relevant things now. When it builds a query for download requests, it takes a `ModelMapper` from `ModelRegistry.mapper` and asks it for the projection of `DownloadRequestData`. When it stores the local file URI, it runs the update through `new QueryExecutor(1, this.resolver)`. The sibling classes are moving to `MicroOrm` obtained from an `adapters` field and to `ResolverQuery`. This class is one of the holdouts, so I switch the import and the field reference to `MicroOrm mapper = ModelRegistry.adapters`. The name `getProjection` stays the same here, unlike the provider handlers, which were calling `projection(...)`. The update call becomes `new ResolverQuery(1, this.resolver).update(...)` with the same arguments.

The `RemoteException` catch still has to compile. That implies `ResolverQuery.update` declares that exception just as the old executor did, which the other call sites also rely on. The `QueryExecutor` import stays, probably because other code in the file still uses it, and I need to check that. I also need to confirm that `ModelRegistry.adapters` exists as a `MicroOrm`. A test should pin down two things: the projection for `DownloadRequestData` matches its annotated columns, and marking a file sets `local_uri` through the resolver update on the adjusted URI.